When there is no network, choosing "Add to playlist" from a video's bottom sheet still tries to go ahead and offers the playlist chooser, which cannot work offline. It should instead tell the user "First make an Internet Connection!!" and open no chooser, the same way other online actions in the app behave.

In the playlist item-click test, the sheet's "Add to playlist" entry is only checked while online: it opens an AlertDialog listing one playlist, and picking an entry adds the video. Nothing checks the offline path. The fix probably belongs in the click handler behind that sheet entry. It should check connectivity before building the chooser, most likely through the same helper in AppUtils or Globals that other screens already use. That keeps the message text identical to the existing "First make an Internet Connection!!" wording, and I avoid adding a second, separate network check.

For the test, I'll reuse SplashScreenActivityTest.online(false) to fake being offline. Then I open the sheet on row 0 and assert that message() returns exactly that string. After that I switch back to online(true) so the existing chooser assertions still run against a fresh sheet. One thing I still need to confirm: that no chooser dialog is left behind by the offline tap. Otherwise Dialogs.latest() could return a stale dialog.